The navigation popup's list shows wrong or stale icons when its items are rebuilt or rows are recycled. Clearing the dynamically added actions leaves the old actions behind and the list is not refreshed. A recycled row can end up with an icon from the previous item: a late base64 image decode can land on the wrong row, and a row with no icon text can keep the previous item's image view visible. Each row should show only its own item's icon, and clearing should empty the list right away.

Right now cleanAction only empties displayItems. It does not touch actions, so the old actions probably come back the next time the display list is built. It also never tells the adapter, so the ListView keeps drawing rows that are no longer there. I'll clear actions as well, then call notifyDataSetChanged on the adapter. I get the adapter through listView.getAdapter() cast to BaseAdapter. That cast assumes the adapter extends BaseAdapter, which I still need to confirm.

In getView, rows are reused through the ViewHolder. For a data:image/ icon, a fresh Base64AsyncTask is started and nothing keeps a reference to it. If the row is scrolled away and reused before the decode finishes, the old task still writes its bitmap into the shared iftIcon. The simplest fix is to store the task on the ViewHolder. At the start of each bind I cancel any pending task and null it out. cancel(false) is enough, because a cancelled AsyncTask skips onPostExecute. I need to check that Base64AsyncTask sets the image in onPostExecute and not in the background. Tagging the view with the expected string would also work, but cancelling avoids wasted decode work.

There is a second recycling leak. When iconFontText is empty, only the icon text is set, so a row that used to show iftIcon stays that way. That branch must show icon and hide iftIcon. The http branch probably has the same race if its loader does not handle reuse, but I'm leaving it alone here. Tests should check that cleanAction leaves both lists empty and that the adapter is notified. They should also check that a recycled row bound to a new item never shows the old base64 bitmap, and that an empty-icon item hides iftIcon.